The class that drives music playback (queue, play/pause, shuffle, prepare, lifecycle pause) is called RadioController, which misleads readers into thinking it only handles radio. Rename it so its name says it is the plugin's general music player, and keep every use consistent.

The playback class holds the playlist, the playing and prepared flags, the IPlayer, listeners and a main-looper Handler. It serves the player screen, item pages, playlist edits such as RemoveItemReply, and the lifecycle callback that pauses on "background". The name RadioController suggests a narrow radio feature and sits oddly next to the separate Config that VinylPlugin stores in its radio field. MusicPlayer describes what the class does. I keep it a pure rename, with no split or restructuring, so behaviour stays the same.

The rename touches the class and its constructor, VinylPlugin's player field and construction, and the field and constructor parameter types in PlaybackListener, LifecycleCallback and Listeners. It also touches the casts of untyped Object fields such as VinylClient.mainHandler, Subscription's owner, ResultForwarder's holder and VinylItemHandle's controller.player. A cast naming the old class no longer compiles, and I search for every remaining reference. Comments that name the old class get updated too, and RemoveItemReply's local variable becomes player. The existing tests in PlayerJobsTest and HomeJobsTest only need their declared types updated and should pass unchanged.